The speech recognition utility no longer builds against the rest of the audio stack. It imports an audio-frame observer and a speech-performance reporter from places that no longer provide them. It also calls methods on the cloud manager, the noise-reduction helper, the per-frame timing record and the recognizer utility by names those classes do not offer. The utility needs to compile and be wired to the current APIs without any change in behaviour. Each frame must still reach RTC, be optionally denoised, and be fed to the recognizer, with its timing counted for stuck-audio statistics.

Today the per-frame handler stamps a series of times on an `AudioProcessTimeInfo`: process start, local record, blow-air, AI noise and recognize. It pushes the raw frame to RTC through `JQCloudManager`, optionally runs denoise, feeds the recognizer when the frame is non-null, and hands the timing record to a reporter. The `init` block registers a segment-end callback that calls `finishSession()`. The logic is fine. The problem is that several names it depends on do not resolve: the `stat.AvKitSpeechProcessPerformance` import, the `AudioFrameObserver` import, and a handful of calls spelled differently from what the callee classes expose.

The stuck-statistics collector is `AudioStuckStatUtils`. Its `recordTimeInfo(timeInfo: AudioProcessTimeInfo)` does the counting that `addToReportList` was meant to trigger. It reads durations through `getLocalRecordTime()`, `getAiNoiseTime()` and similar getters, which suggests `AudioProcessTimeInfo` is a plain getter/setter class. In that case Kotlin property syntax is the idiomatic way to set its fields. The AI-noise flag probably maps to `isAiNoise`, and I should confirm the setter pairs with that getter so the assignment compiles. The frame-observer type in the rtc package is `AudioFrameCallback`.

I could rename every local use to the real type names. But this file refers to the reporter and observer by their existing local names, and other files in the same area already use import aliases to bridge naming. So I alias `AudioFrameCallback` as `AudioFrameObserver` and `AudioStuckStatUtils` as `AvKitSpeechProcessPerformance`, which keeps the body readable and the edit small. The remaining call sites change to the names the callees really expose. That means `JQCloudManager.pushAudioData`, `AiNoiseUtils.process`, and assigning `RecognizerUtil.segmentEndCallback` as a property rather than calling a setter. I still need to check that `pushAudioData` and `process` keep the same argument order and meaning as the old calls. I also need to check that `segmentEndCallback` is a writable function-typed property.

The edge cases around null frames matter most. The RTC push happens before the null check, so `pushAudioData` must accept a nullable array, or at least tolerate null the way the old call did. The same applies to the denoise call, which receives `audioData` unguarded when `enableAiNoise` is on. A null frame must still be timed and passed to `recordTimeInfo`. Only the recognizer feed is skipped, and the order stays the same: RTC first, then denoise, then recognizer. `recordTimeInfo` also increments `noiseCount` based on the AI-noise flag, so the flag must be set before the record is handed over.

Other files need matching fixes, since they are broken in the same way. The RTC manager refers to this utility and to the stat utility through aliases. The stat utility reaches the cloud manager's stats callback through `getStatsCallback()`. The local record service checks `isRtcJoined()`. Those are being adjusted alongside, and I should make sure nothing else still imports the old packages.

A test should drive one frame through the handler with denoise on and one with it off. It should assert that the RTC push happens once per frame and that denoise runs only when enabled. It should check that the recognizer is fed only for non-null data and that `recordTimeInfo` receives a record with every timestamp set and the AI-noise flag matching the input. A second test should fire the recognizer's segment-end callback and confirm that the session finishes.